The Robolectric test helper for driving screens can only advance frames. It has no way to deliver a tap to a view. Tests also have no shared way to seed or inspect the app's private files. That leaves whole areas untested: the results screen's best-time and run-count bookkeeping, the Totals screen's display and its reset-on-touch, the fixit offset save, and the corner tap on a lesson screen that goes back to the menu. I want tests to be able to touch a screen at a point, seed and read the app's saved text files, and see which activity a touch starts.

Right now the Screen helper's `frame` runs the view as a Runnable and catches `Exit`. When that happens it asks the shadow activity for the next started intent and turns the component class name into a Class. Nothing sends input to a view directly. File reading lives as a private helper inside LessonTest, which uses `context.openFileInput` and decodes as US-ASCII. Nothing writes files, so a test can't set up a prior best time, date or finish count before a screen runs.

I'll add `touch(x, y)` to Screen. It casts the view to View and calls `onTouchEvent` with an ACTION_DOWN MotionEvent at that point. Like `frame`, it returns null normally and returns the started activity's class on `Exit`. The intent-to-class lookup moves into one private method that both `frame` and `touch` use, so the two can't drift apart. Calling `onTouchEvent` directly is simpler than dispatching through the window, and it matches how the views handle taps. A single down event is probably enough, because the menu tests already navigate with frame coordinates. The file helpers become static `read` and `write` on Screen and go through `RuntimeEnvironment.getApplication()`, so they don't depend on an activity existing yet. Setup can then write files before the screen is built. LessonTest switches to `Screen.read` and drops its own copy and imports.

The tests should cover several things. In ResultsTest, a faster run replaces the time and date, a slower one keeps them, and a zero best time counts as no record. The finish count should start at 1 and rise by one per finish. In TotalsTest, the Totals screen shows the seeded values and their sum, and its top-left touch resets the files. The fixit screen should save the x offset and return to SurfaceMenu_g. In SurfaceMenu_gTest, a lesson screen's top-right touch should go back to the menu, and a nearby miss should do nothing.